The trusted-contact state handler logs errors through the app.crashlog LOGGER and tags through an unclearly named com.sinch.android.rtc.a_2.s call. The contacts code should use the shared logging.ErrorLogger and Timber consistently, so these calls stay readable and traceable.

Today the handler's SUCCESS branch builds the contact rows inside a try block. If that throws, it reports the exception with LOGGER.logException(b.tag, exp) and still hides the progress afterwards. The ERROR, FAILURE and EXCEPTION branch first calls com.sinch.android.rtc.a_2.s(b.tag), then removes the observers from trustedContactsLiveData and hides the progress. I don't know what a_2.s does, and LOGGER duplicates logging.ErrorLogger. The sibling contact callbacks and the profile and invite handlers move to the same pair, so I'm switching to ErrorLogger.logException with the same arguments and to Timber.tag(b.tag).

The file already imports logging.ErrorLogger, so I'll check the import block doesn't end up with a duplicate. Timber.tag only sets a one-shot tag and logs nothing by itself. That call is probably meant as a marker, so I keep it and don't invent a message. A test should pin down that a row-building failure reaches ErrorLogger with b.tag and the exception while progress still hides. For each error status, it should check that the observers are removed and progress is hidden.